Intent extras, broadcast actions and request codes are written as bare string and number literals at every call site. Examples are "EXTRA_ID", "EXTRA_UPDATE_ITEM", "com.mirevo.wp.action.UPLOAD_ITEM" and 6988. A typo in any one of them fails silently: the extra arrives null, or no broadcast callbacks come. Each sender and filter should refer to the key or action that the receiving component owns, so the two sides cannot drift apart.

In this search activity, three places hand-type their keys. The "browse original item" menu case and the item click handler both build intents for ItemDetailsActivity with "EXTRA_ID". The click handler also passes "EXTRA_UPDATE_ITEM". The upload receiver's filter is registered with the literal "com.mirevo.wp.action.UPLOAD_ITEM". The same literals are repeated in ItemCategoryDetailActivity, MyItemsAdapter, MyItemsActivity and other places. If one copy diverges from the key the receiver reads, nothing complains. The extra is simply null, or the filter never matches. I'll point each site at a constant owned by the component that consumes it: ItemDetailsActivity.EXTRA_ID and EXTRA_UPDATE_ITEM, and UploadItemBroadcastReceiver.ACTION. I'm not using a shared constants class, because keeping each key next to the code that reads it makes ownership obvious.

Each constant has to hold exactly the string used today. Otherwise other senders, the upload service, and any callers I don't touch will break. So I still need to check that ItemDetailsActivity reads its extras through the same constants, and that the upload service broadcasts using UploadItemBroadcastReceiver.ACTION rather than its own literal. The same treatment applies to the request code 6988, which becomes UpdateSharedItemActivity.REQUEST_CODE_UPDATE_WP_ITEM, and to the other extras in the sibling files. The sourceType == 3 choice between getSourceID and getParentID stays as it is. A test should check that these constants still equal the previous literal values. It should also check that an intent built here resolves its ID and UpdateItem in the detail screen.